The Compose code compares remembered or cached slot values against a project-local empty marker, ComposerEmpty. Its accessors differ by file: `marker`, `Empty`, `instance`. Because `rememberedValue()` and `cachedValue()` report an empty slot with the runtime's own sentinel, these checks should use `androidx.compose.runtime.Composer.Empty` everywhere.

In DispatchLambda the first-composition test reads `ComposerEmpty.marker` in two places. One is the `composerEmpty` local at the top of the lambda. The other is the identity check deciding whether `onBack` is rebuilt from `actions::onBackClick` and stored with `updateCachedValue`. If the slot really holds the runtime's sentinel and that differs from our marker, the callback is probably never built on first composition. The topBar callback would then only appear after `actionsChanged`. The reliable reference is the runtime's `Composer.Empty`, which I use fully qualified. An import would clash with the project's `app.callbacks.Composer`, which this lambda casts `arg1` to.

The same swap is needed across the other Compose files. Kotlin ones use `androidx.compose.runtime.Composer.Empty`. Java ones use `Composer.Companion.getEmpty()`, and those drop the `ComposerEmpty` import. A typed local like the `ComposerEmpty` one in LazyListComponents becomes `Object`. A test should pin that on first composition `onBack` is built and cached once. A recomposition with unchanged actions should then reuse the same instance.